Downloading a video whose address has no usable last path segment currently goes wrong, because no file name can be derived from it. Such downloads should still land in the public downloads folder, under a sensible name guessed from the address.

Right now `download` takes its file name from `NameUtils.fromUrl(video.url)` and passes it on to the `DownloadManager.Request` setup for the public downloads directory. When the address ends in a slash, or has no path at all, `fromUrl` probably returns null. The request then gets no usable destination name. I still need to check `NameUtils` to confirm that null is indeed what it returns in those cases.

Rather than make `NameUtils` guess, I'd keep it strict and add the fallback here. When the name is null I call `URLUtil.guessFileName` with the address, no content disposition, and "video/mp4" as the MIME type, so the guessed name gets a video extension. Android already ships that logic, and passing null for content disposition is accepted. Addresses that do have a last segment keep their current name. I also need to update the method's doc comment. A test should cover a segment-less address producing a non-null name ending in .mp4, and a normal address keeping its segment.